The region picker's location callback still refers to the activity's old field names: the dialog, its title label and its progress indicator. Since the activity now uses loading-dialog names for those fields, the callback no longer matches and won't compile. It needs to work against the current names so that showing the located address, and dismissing the dialog on failure, keep behaving as before.

RegionPickerCallback reaches into the activity's package-visible fields. On a successful location it does several things:
- enables the positive button,
- sets the title label to R.string.label_your_location,
- hides the progress view,
- writes the province, city and area names as the dialog message,
- builds pendingAddress through AddressItemActivity.fillRegion.

On failure it dismisses the dialog and shows a toast. The activity now calls these fields loadingDialog, loadingTitle and loadingProgress, probably to match the LoadingDialog naming used elsewhere. The old names dialog, locationLabel and locationProgress therefore no longer resolve.

I could add getters on the activity, but every other access here is plain field access, so I'll just rename the references and keep the behaviour identical. That includes the null check on the dialog, the null check on the button, and the toast with duration 0. I still need to confirm that the activity declares the three renamed fields with matching types and visibility. A test should check two cases. After onLocated, the button is enabled, the progress view is GONE, the message is the concatenated region names, and pendingAddress is set. After onLocateFailed, the dialog is dismissed and nothing crashes when loadingDialog is null.